Our list screens refer to the SmartRefreshLayout classes under several invented import aliases: PullRefreshHeader, RefreshHeader and RefreshHeaderView for ClassicsHeader, and RefreshPanel for RefreshLayout. The same header goes by different names from screen to screen, which makes the code confusing to read, search and compare against the library docs. Every screen should use the library's own class names, with no change in behaviour.

In RecommendFragment, setupViews builds the pull-to-refresh header as PullRefreshHeader(requireContext(), null). That is only an alias for ClassicsHeader. The onRefresh and onLoadMore callbacks take a RefreshPanel, which is an alias for RefreshLayout. Other screens alias the same ClassicsHeader as RefreshHeader or RefreshHeaderView. StockRecordFragment already imports RefreshLayout under its real name next to an aliased header. The RefreshHeader alias is the worst of these. SmartRefreshLayout probably has a real RefreshHeader interface, so a reader would take the alias for that interface and not the concrete class. This is naming drift, not a functional problem.

I'll drop the aliases and import ClassicsHeader and RefreshLayout directly. I'll rename the uses in the same places: the header constructor calls and the callback parameter types. I won't add a shared helper or a typealias. Either one would only move the indirection somewhere else, and plain library names are what a reader expects. Doing every affected screen together avoids leaving a mix of old and new names. Each file needs a check that no other import already claims the name ClassicsHeader or RefreshLayout, because removing an alias could otherwise cause a clash. Nothing at runtime changes, so the real test is that the project compiles and each screen still shows the classic header and refreshes as before.